The shared continuation-lambda class mixes unrelated work in one big switch. Alongside view and scope jobs, it carries nine near-identical DataStore writes for individual settings: performance mode, feature state, resize mode, display mode, decoder mode, favourites list, layout density, the kind 16 setting and the kind 18 setting. This makes it hard to read, hard to test, and easy to break when a setting is added. I want the settings writes handled in one place of their own. Each setting must still be stored under the same key and in the same string form, so existing saved preferences keep loading.

Right now ContinuationLambda runs on a byte kind. Its invoke path, its create path (o) and its resume path (r) each switch on that byte. Kinds 9 through 18 are DataStore edit blocks. In the invoke path all ten do exactly the same thing: cast the receiver to ht1, create a fresh lambda bound to it, and resume it with unit. In the create path each builds a new instance from its typed data and stores the receiver as context. In the resume path each calls yx0.L on the result and then writes into the preferences.

The values are mostly an enum's name() under its key: et0.F, H, E, I, K and y. Display mode under et0.z and layout under et0.x are stored as "full" when the value is the Full constant and "compact" otherwise. The favourites list under et0.t is joined with "\n" through su.A0. Kind 17 is different. It writes three keys, et0.L, M and N, from an az2 entry, and the last of those is boxed as a Long.

The problem is grouping, not behaviour. Ten copies of the same invoke glue and the same context-binding constructor sit inside a class that also drives View and scope jobs. The types involved (f3, uc, rm, v40, r41, ha1, ah2) are hard to tell apart at a glance. I plan to move kinds 9–16 and 18 into a dedicated class. It keeps the same kind numbers, so callers only change which class they construct. Because every kind in it shares the same invoke and create logic, those two methods no longer need a switch: invoke casts and resumes, and create copies data and kind and binds the receiver. I considered one class per setting instead. That would repeat the boilerplate nine times over, which is the very thing I am trying to remove, so a single kind-switched class is the better middle ground. Kind 17 stays in ContinuationLambda for now, since its three-key write is not a one-setting store.

The details that must survive the move are the exact keys and string forms. Full has to map to the literal "full" and everything else to the "compact" value used in r. The favourites join must keep the newline separator and the same su.A0 argument mask. Every case must still call yx0.L first. If any of that drifts, previously saved preferences would read back wrongly.

Other code needs follow-up. Every place that constructs ContinuationLambda with kinds 9–16 or 18 has to switch to the new class, or those kinds will fall through to whatever default ContinuationLambda has. I still need to check each call site. The settings model is changing at the same time: the old PlayerSettings data class is becoming an alias of Settings, with most of its fields derived from Settings' own. That matters for whoever reads these keys back, and it is a separate check from the writes.

For tests, the player-screen test now reaches DataStore preferences directly. I want each kind run against a mutable preferences object, asserting the stored string under its key. That includes "full" versus "compact" for both display mode and layout, and a multi-item favourites list joined by newlines. I also want kind 17 still writing all three of its keys from ContinuationLambda.